The update check, like every other network call in the app, is built through NetClient and NetRequest members whose names are strings of "w" (w, ww, w_5, wwww, and so on). No one can tell which field is the headers, the cache flag, the retry count or the error callback. The update check should read clearly, with no change in behaviour, so it can be maintained and reviewed.

The update check gets NetClient, takes a Builder from ww(0), and fills its w_5 config. It sets the headers map (name and versioncode), a true flag, -3, two encoded strings and a ResponseParser. It then binds UpdateModel to UpdateModelHandler, sets UpdateCheckErrorListener as the error hook and fires the request with w(). The trouble is only the names. The same members are used in VideoListFragment, HomeFragment and MainActivity, so they have to be renamed in NetClient and NetRequest themselves: getInstance, newRequest, config, headers, cache, retries, target, subTarget, bindModel, onError, send. Renaming once and updating every caller is better than adding comments at each call site. Comments would drift, and the fields would stay unreadable.

Every value has to stay exactly as it is. That includes the -3 and both encoded strings, which I copy unchanged and do not interpret. The other callers also need the url, params and onSuccess names. A test should check that the update request still carries the same headers, cache flag, retry value, targets and callbacks.